The customer (nasabah) detail screen builds its rows with its own separate item builder, which duplicates the list content logic used elsewhere. The detail screen should build its rows with the shared list content type instead, so both screens render and update from one code path.

Right now, when any of nasabah, context, the three lists or the typography changes, or nothing is remembered yet, the composable constructs a NasabahDetailItems. It passes those inputs plus eight mutable state holders, then stores the result through updateRememberedValue. I want it to construct a NasabahListContent with the same arguments in the same order. Keeping a second, near-identical builder would let the two drift apart. The remember keys and the changed check stay as they are, so caching behaviour does not change.

The constructor I am switching to probably takes its state parameters as u0.t0_2, an unclear type name, so each of the eight states needs a cast. That cast only holds if the objects really are that type at runtime. I still need to check where mutableState through mutableState8 are created, because a mismatch would throw ClassCastException on first composition. I also need to confirm that NasabahDetailItems is removed or updated elsewhere. A test should check that the detail screen renders its rows and that toggling each state updates the UI. It should also confirm the remembered instance is reused when the inputs do not change.